The topics presenter is hard to read and maintain. Its API call, response handling and logging go through short names that are unclear, such as `l_2`, `i_2`, `t.a.a.d`, `.v`, `.l`, `.q`, `s()`, `a()` and `b()`. Nobody can tell at a glance which thread the request runs on, which callback handles the result, or what `b() == 204` checks.

I want this presenter, and the sibling presenters that share the same pattern, written against the ordinary Retrofit, RxJava 1 and Timber APIs, with exactly the same behaviour. That way the code can be reviewed, debugged and extended without guessing.

The presenter calls `apiService.assignQuizToMe(headers, jsonObject2)` and chains `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(...)`. It passes an anonymous `s.c<l_2<JsonObject>>`, and the result is stored in an `i_2 subscription` field so a new call can close the previous one. Inside `s(response)` it does three things. It hides loading. It shows `R.string.error_no_content` when `response.b() == 204`. Otherwise it converts `response.a()` to an org.json object and logs it through `t.a.a.d`. The level-status loop earlier in the class logs through the same `t.a.a.d` call. None of these names say what they are, and that is the whole problem.

I read the call chain by its shape and the types it carries, and I map it onto the familiar library surface. The first operator becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe(new Observer<Response<JsonObject>>())`, with the callbacks `onNext` and `onCompleted`. On the response, `b()` becomes `code()` and `a()` becomes `body()`. The logger becomes `Timber.d`, and the field type becomes `rx.Subscription`. The one assumption I must get right is the scheduler mapping: work off the main thread, results delivered on it. That is what the view calls like `hideLoading` and `showError` inside the callback require.

I deliberately keep this a one-to-one renaming and stay on RxJava 1. An `Observer` with `onCompleted` and a `Subscription` match what the code already does. Moving to RxJava 2 `Disposable`s, or restructuring the callbacks, would change behaviour and widen the scope. Every branch stays as it is:
- a 204 still shows the no-content error and never touches the body, which matters because the body is likely null there;
- the `JSONException` handling around the conversion stays;
- the subscription still replaces the previous one.

The remaining error override after `onCompleted` still needs a look, to confirm it lines up with `onError(Throwable)`.

The same mapping has to be applied in the presenters that share this pattern: LinkedCollectionPresenter, LinksPresenter and FiltersPresenter, plus probably others using the same call chain. The build needs the retrofit2, rx, rx-android and timber dependencies declared. I also need a planted Timber tree in debug, or the `d` calls go silent; that is probably already the case but worth checking.

A test should pin the behaviour down rather than the names, using a stubbed `ApiService2` and trampoline schedulers:
- A 204 `Response` leads to `hideLoading` and `showError(R.string.error_no_content)`, with no local status update.
- A 200 with a JSON body reaches the update path.
- Calling assign twice leaves the `subscription` field holding the newer request.